The widget configuration helpers read and write the "configure" preferences with a bare 0 as the access mode. Every call does this: the one that stores a new widget's settings, the one that sets or clears the "new" flag, and the loaders for widget id, pet name, egg id and background id. Anyone reading the code has to remember what 0 means. This is part of a wider cleanup that swaps unexplained literals and unclear names for the platform's named values. Behaviour must stay exactly the same. The stored keys, the defaults (-1 and "Unknow") and the file name do not change.

In WidgetsConfigActivity, every access to the "configure" SharedPreferences passes the literal 0 as the mode. That covers the editor used to store the widget id, egg id and background id along with "new", the editor in setNewFlag, and the reads in isNewWidget, loadWidgetId, loadPetName, loadEggId and loadBackgroundId. Nothing is broken. The number just hides intent. A reader has to know that 0 is the private mode, and someone could later "tidy" it into a different mode by mistake.

I want Context.MODE_PRIVATE in each of those places. Its value is 0, so the file is opened exactly as before, and existing saved data stays readable after an upgrade. I considered adding a shared helper or a constant for the file name too, since "configure" repeats in every method. That would be a bigger structural change than this pass intends, so the string literal stays. The keys "new", "widget_id", "egg_id", "bg_id" and "name" and the fallbacks of -1, false and "Unknow" stay as they are. The comments about those fallbacks still hold.

This matches the companion edits elsewhere in the codebase. ScreenReceiver compares against Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON instead of raw action strings. PetWidgetApp checks VERSION_CODES.LOLLIPOP_MR1 instead of 22. PetViewActivity defaults to AppWidgetManager.INVALID_APPWIDGET_ID, which is also 0. SwayEffect and PetWidgetProvider get clearer names: withIntro and nextPetIndex. In each case the value underneath is unchanged, so this file should be consistent with the rest and leave no bare 0 mode behind. Context is already used as a parameter type here, so its constant should need no new import. That is worth confirming when it compiles.

There is no edge case beyond making sure I catch all seven call sites. A missed one would still work, but it would defeat the point. A test should write settings through the storing method and through setNewFlag, then read them back through each loader and through isNewWidget. It should also check that an empty store returns -1, false and "Unknow", pinning down that stored data and defaults are unaffected.